In the update-quantity screen, the row buttons and the update button take their content from shared composable lambdas with opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell at the call site which one is the minus icon, the plus icon or the "Update" label. These shared pieces should have descriptive names so the screen is readable and harder to wire wrong.

Right now UpdateQuantity draws each product row with a decrement IconButton, the count, and an increment IconButton. Below the rows is a full-width Button that launches viewModel.updateQty. Their content comes from ComposableSingletonsUpdateQuantity vals whose names are backtick-quoted numbers. It is unclear why they are numbered this way. The numbering does not even follow screen order: `lambda-2` is the remove icon, `lambda-3` is the Icons.Filled.Add icon, and `lambda-1` is the RowScope lambda with the update string. Nothing stops someone from swapping the two icon lambdas by mistake.

I'll rename the vals in that object to decreaseIcon, increaseIcon and updateButtonText, then point the three call sites at them. I am keeping the singletons rather than inlining the lambdas at the call sites, because the object's own comment says they live in vals so recomposition reuses one instance. The types stay the same. updateButtonText keeps its RowScope receiver, which only fits a row-scoped slot like Button's content. Behaviour should not change. The things to check are that the plus and minus icons still sit on the right buttons and that the button still shows the update string. I also still need to search for other references to the old names before removing them.